The field accessor table type in the proto2 package is called O1_2, a name that says nothing about what it is. Message and builder classes import it and return it from their accessor-table getters. It should carry a descriptive name so the generated message code is readable and easier to maintain.

Context2 imports com.dalmeria.sdk.proto2.O1_2 and declares getFieldAccessorTable() as returning O1_2. The body calls Descriptors.context2Table.initAccessors with Context2.class and SizeBuilder.class. A reader has to look up O1_2 to learn that it is the field accessor table. I want to rename the type to FieldAccessorTable and update this file's import and return type. The method body stays as it is. A type alias or subclass could keep O1_2 alive, but that would leave two names for one concept. A clean rename is simpler, and every caller goes through the same few entry points anyway.

The rename has to reach every file that uses the type, or the build breaks. That includes the builders that call static helpers on it, getAccessor and accessorFor, and the classes that use the fully qualified name in their l() overrides. Other cryptic names such as j1_2 and X0_2 are out of scope for now. There is no behaviour to test beyond compiling the project. A round-trip test of setField through the accessor table would confirm that nothing shifted.